The view models call the repository callback, the event wrapper and the request models using parameter names that no longer match those types. In the schedule editing screen, saving and deleting a calendar event use outdated argument names, so the module does not compile. The call sites need to match the current constructor and field names so the app builds and behaves as before.

In EditScheduleViewModel, the save path builds the schedule request with dateInitial, dateFinal and calendarEventId. It builds the GenericCallback with onSuccess and onError, and it wraps results as GenericEvent(data = ...) or GenericEvent(error = ...). The delete path uses the same callback and event names. Those parameter names probably no longer exist on the shared types. Other view models already use, or are moving to, success/error for GenericCallback and successObject/errorMessage for GenericEvent. So I'm renaming the arguments at the call sites: startDate, finalDate and eventIdentifier on the request, success/error on the callback, and successObject/errorMessage on the event. Adding aliases or overloads to the shared types would keep several naming styles alive and spread the confusion further.

The behaviour must stay the same. Saving still posts the result or the error to calendarEvent. Deleting still sets deleteEventLocal to true before posting the success event. The same renames apply to the visit, comment, sale, products and leads view models, so every caller agrees. A test should check that a successful delete sets deleteEventLocal and delivers the payload in successObject. It should also check that a failure puts the message in errorMessage.